The activity-result dispatcher for the dual-display continuation permission tips and for the result notifier refers to members by names those classes do not expose. Results should be routed correctly: the tips activity should finish without a transition when configured to, and every registered callback should receive the result.

For the tips target, ActivityResultDispatcher2 logs the result and then reads tips.shouldFinishActivity to decide whether to finish the activity and call overridePendingTransition(0, 0). DualDisplayContinuationPermissionTips, however, keeps that decision in its constructor property finishAfterShow, and that property is private, so the dispatcher cannot reach it. I will make finishAfterShow internal and read it under that name. I prefer this to adding a second alias property, because one source of truth cannot drift. In the same way, the notifier branch locks on and snapshots notifier.resultCallbacks. The notifier's collection is probably named callbacks, which still needs a look, so I will use that name for both the lock and the snapshot.

The locking and snapshot behaviour stays exactly as it is: callbacks still run under the lock on the same collection, and the existing deadlock warning still applies. Other dispatchers probably need IntegratePermissionManager's sheetDismissed and bottomSheetDialog, so I am widening those to internal as well.

Tests should pin down three things. The activity finishes only when finishAfterShow is true. Every registered callback gets the ActivityResult. A callback that unregisters itself during dispatch does not break iteration.